The shop detail item view crashes in several cases. It fails when it is inflated from XML, when it initialises before its data is set, and when the user taps an entry of an unhandled type. It should render without errors and ignore taps it cannot handle, instead of crashing the screen.

The two-argument constructor, shopDetailItem(Context, AttributeSet), inflates the layout and calls init(), but it never stores context into the field. The click handler later calls context.startActivity(intent), so a view built through that constructor probably hits a null context. init() also reads beanDataFroms.getSub_title() right after finding the text views. When the view is inflated from XML, beanDataFroms has not been set yet, so that is a null dereference. I'll assign this.context in the constructor and return early from init() once the views are bound, if beanDataFroms is null. I still need to check whether the data setter calls init() again afterwards; if it does, populating later works.

In the click listener, the if/else-if chain builds the intent only for known types. When none matches, the intent probably stays unconfigured or null, and startActivity still runs. A trailing else that returns stops that. A test should inflate the view from XML without data, then tap an unmatched entry, and expect no crash and no activity launch.